In the address selection dialog, after I pick a province or a deeper level, the previous level's entries stay visible and tappable until the next list loads. A quick tap can then combine a new province with a stale city. The old entries should disappear immediately and earlier selections should not carry over.

When a province is tapped, the handler selects tab 0, updates the title and `province`, and calls `viewModel?.getCityList`. When an entry in a deeper level is tapped and `tabPosition + 1 < tier`, it calls `getAreaList`. In both cases `mClassifcationAdapter` keeps its old data until the response arrives. During that window, a tap lands on an entry from the previous level and gets treated as a child of the new selection. Also, `mapOf` probably holds per-tab selections from the previous province, and nothing resets them when a new province starts over.

The fix is to clear `mapOf` before selecting tab 0, so the tab listener sees a clean state. I also empty the adapter with `setList(mutableListOf())` right before each request. This is simpler than disabling clicks or tracking a pending flag. An empty list also shows the user that loading is under way. A test should tap a province and check that the list is empty before the city data arrives. It should also check that after switching provinces, no earlier city or area selection remains.